Image re-upload sometimes stops working for a user. If the active uid changes while a delayed re-upload is waiting and later switches back, nothing is ever scheduled for that uid again, so its stored pending images are never retried. The waiting-uid bookkeeping and the current uid are also read and written from several threads without coordination, which can cause skipped or duplicate schedules. A switch of account should never permanently block re-upload for any uid. The pending-work state should also stay in step with the queue.

Scheduling works like this. It reads `this.uid` into `currentUid` and returns early if `waitingUids` already holds it. Otherwise it adds the uid and posts a delayed task. That task calls `executePending()` and removes the uid from `waitingUids` only when `currentUid` still equals `uid`. So if the uid changes before the task fires, the entry is never removed. From then on every schedule for that uid logs "is waiting, just return", for the rest of the process. The comment in the task even states this. The fix is to release the uid unconditionally after the equality check, while still running `executePending()` only when the uid matches.

The contains-then-add on `waitingUids` is a check-then-act race. Two callers could both pass the check and post two tasks. Removal also happens on a pool thread. I'll guard both the check-and-add and the removal with `synchronized (waitingUids)`. I'm using the set as the monitor rather than `pendingItems` so that scheduling doesn't contend with the queue lock. `uid` is written on one thread and compared inside the delayed runnable on another, so I'll make it `volatile`. Then the comparison sees the latest value without taking a lock.

I'll also keep `reUploadPending` in sync under the `pendingItems` lock. It becomes true when an item is added and false when the list is drained and cleared. Any other readers of that flag probably need a look to confirm they expect these semantics. A test should switch the uid away during the delay, switch back, and add an item. The second schedule must then post a task and drain the items.